The imaging code still imports `Console` from the imaging-internal primitives package, while other code uses the shared `Console` in the `c.a.i.internal.core` package. The imaging code should use the shared `Console` as well, so that console output goes through one implementation and not two.

This file imports `Console` from `pd.internal.imaging.internal.primitives`, next to `ExtendedMath` from the same package. I am moving every imaging-side caller over to the shared `c.a.i.internal.core.Console`, so this import has to point there too. If it stays, this file keeps depending on the old class and holds up its removal. I only swap the import and leave `ExtendedMath` and the other primitives imports as they are, because only `Console` is moving. That assumes the core `Console` offers the members this file calls, such as `writeLine`. I still need to check that, since overload differences would show up as compile errors.

The same swap applies to the buffer, encoding, font-parser and stream-collection files. In ProgressEvent, `MulticastDelegate` becomes `Event` and `StringUtils.concatenate` becomes `concat`. A build across the whole module is probably the main check. A small test that console output from these paths still shows up would also pin it down.